The nearby-people list on the home screen does not treat the logged-in user specially. When I share my city with others, my own entry should lead the list, and tapping my own row should open my own profile page rather than the other-person page.

In the existing test, a row tapped in the nearby list starts Ta2Activity with that row's rpid as the "rpid" extra. That is fine for other people. But once the user is logged in and has a city set, the user probably shows up in the same list as everyone else, sorted like any other row, and a tap on it opens the stranger view of themselves. The ordering of around_list_data and the click handler both still need a look to find where same-city and self rows are placed and routed.

I plan to put the current user's row first when cities match, and to branch in the item click so that a row whose rpid equals the logged-in rpid starts My2Activity. The test should pin down two things. First, after logging in as a user whose city is set, index 0 of around_list_data holds that user's rpid once the refresh finishes. Second, clicking row 0 starts My2Activity and not Ta2Activity.